In the export code of the BaseExportVersion class, some local variables have names that don't say what they hold. `observer1` and `observer2` give no hint which one reports the before-export phase and which the after-export phase. The boolean `library` sounds like it holds the library itself, not whether library.xml was found. Rename these so the code reads clearly, without changing behaviour.

In the progress-monitoring setup, a BeforeExportObserver and an AfterExportObserver are created as `observer1` and `observer2`. Each is put into its own ImmTreeList and stored under PersistenceUtil.BEFORE_OBSERVERS or AFTER_OBSERVERS. The comment says each phase reports only to its own observer, but the numbered names make a reader check the constructor to be sure the right one goes into each list. I'll rename them `beforeObserver` and `afterObserver`. Later, the result of `kind.download(connection, "library.xml", stream)` is stored in a boolean named `library`. That reads like a library object, while it really says whether the download found a file. `hasLibrary` fits the `if` branch better: that branch parses the UTF-8 stream with LibraryXml.fromXml, and the else branch starts an empty library.

These are purely local renames. No signatures, option keys or control flow change, and nothing outside these methods refers to the names, so no other code needs updating. No new test is needed. Existing tests of export progress reporting and of the library-missing path should pass unchanged.